The language selection screen still calls language-specific methods on its view model, but the user view model now exposes general profile operations. The screen should move to that shared interface so it keeps working: updating the language, signing up with a language and observing user state.

Today the fragment uses three view model methods. `getUserLiveData()` drives `observeViewModel()`. `updateLanguage(req)` returns a status stream, and only 202 counts as success; every other status, including 200, goes to the error handler. `signupWithLanguage(req)` runs before observation starts. The view model's surface is moving to generic profile calls, and related screens are being updated for renamed navigation fields at the same time. So I point the fragment at `getUserState()`, `updateUserProfile(req)` and `updateUnauthUserProfile(req)` rather than keep language-only wrappers alive.

`updateUserProfile` probably returns a nullable stream, so I use a safe call. If it returns null, nothing is observed and neither the success path nor the error handler runs. I should confirm that is acceptable. The guard on a nonzero `userId` and a non-blank stored language stays, and so does the 202-only success rule. A test should pin down that only 202 is treated as success, that a null return does not crash, and that the signup path triggers the unauthenticated update and then observes user state.